The picker strategy classes in MediaPicker are hard to read. Their constructor parameters have one- and two-letter names, `h` and `hr`, that say nothing about what they hold. After launching the photo picker, `PhotoPickerStrategy.launch()` also passes `Unit` to a `consume` helper that does nothing. This is part of a wider cleanup of unclear names across the project. The picker code should read plainly: the host and the picker should be named for what they are, and the no-op call should go away. Launching and result delivery must behave exactly as they do now.

At present, `PhotoPickerStrategy` and `DocumentPickerStrategy` each take an `ActivityOrFragment` called `h` and a `MediaPicker` called `hr`. They switch on whether `h` is an `ActivityHost` or a `FragmentHost` and register a result launcher on `h.activity` or `h.fragment`. When the result callback gets a non-null uri, it forwards it to `hr.onResultBlock`. Besides calling `launcher.launch` with an image-only `PickVisualMediaRequest`, the photo strategy's `launch()` calls `consume(Unit)`. That helper, defined next to the `ActivityOrFragment` sealed class, takes a value and does nothing with it. The call has no effect; it only makes a reader wonder why it is there.

I plan to rename `h` to `host` and `hr` to `picker` in both strategies. Those names match what the `when` branches already test and what the callbacks use, namely `onResultBlock`. Since the parameters are plain constructor arguments rather than properties, the rename stays inside these classes. I will delete the `consume(Unit)` line and then the `consume` function itself, but first I need to check that nothing else in the project still calls it. A search should settle that before I remove the helper. Keeping the helper, or suppressing an unused warning, would leave dead code in place, so deleting it is the cleaner option. The same naming cleanup is happening in other files, such as the badge editor utilities and the dialog helpers, so this fits with that work.

Behaviour must not change. The photo picker still launches with `ImageOnly`, the document picker still uses `LocalGetContent`, and a null uri is still ignored in both. Existing or new tests should pin down two things for both host kinds: a selected uri reaches `onResultBlock`, and a cancelled pick, which yields a null uri, never invokes it.